The in-app rating repository stores dates as strings that end in a literal 'Z', yet it writes them in the device's local time and locale. Stored timestamps are then not true UTC. Users with non-Western locales may get unparseable or non-ASCII digits. Dates should be stored consistently in UTC with stable formatting.

Right now the companion's dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" built with Locale.getDefault() and no time zone. That means it uses the device's default zone. The quoted 'Z' promises UTC, but the hours written are local. If the user travels or the zone changes between writing and reading, intervals computed from stored dates (probably the prompt timing logic) shift by the offset. The default locale also affects how digits are produced, so a value written under one locale may not parse cleanly later.

I'll fix the locale to Locale.US and set the formatter's timeZone to UTC via TimeZone.getTimeZone("UTC"). That keeps the existing pattern and storage format, so no migration step is planned. Values already stored were local time, though, and will be read as UTC once, which may cause a one-off skew of a few hours. That is acceptable for rating prompts.

SimpleDateFormat isn't thread-safe, and this change leaves that as it is. A test should format a known Date under a non-UTC default zone and an Arabic-digit locale. It should then assert the output is the UTC ASCII string and that it parses back to the same instant.